The test helper for the registry database only works for the 008 tests when it runs from plain class directories. It cannot recreate a database whose DDL sits inside a jar, it cannot target a second database such as the repository's "_rep" one, and it has no notion of "recreate once per run". Because of this, the repository and source test suites each carry their own copies of the URL parsing, DDL loading and jar handling. I want one shared helper, published through the test-jar, that the other parts' tests can call to get a freshly recreated registry database and sibling databases. Then the copies can go.

Today recreateDatabase() reads the JDBC URL from XDS_TEST_JDBC_URL and splits it with URL_DB into prefix, database name and rest. It drops and creates that database, then runs every .sql file that sits beside /sql/xdsreg-rim.sql, in name order. The files come from sqlFiles(), which does Paths.get(rim.toURI()). That call only works when the resource lives in a directory on disk. If the class path entry is a jar, as it is when another part depends on our test-jar, the URI has the "jar" scheme and Paths.get fails because no file system is open for it. Also, the script and the URL are fixed to the registry's.

The other parts have worked around this by copying the logic. The source tests' XdsServers and the repository's and registry's hosts each have their own URL_DB pattern and their own recreate routine that opens a zip FileSystem for jar URIs, and the first two also have their own "_rep" URL rewrite. Those copies are what I want to remove. They become callers of this class, which means the logic they rely on has to live here.

I will generalise recreateDatabase into an overload that takes the URL and a script path on the class path. It resolves the script with getResource and fails with an IllegalStateException if the script is missing. If the URI scheme is "jar", it opens a FileSystem with FileSystems.newFileSystem. It lists the script's parent directory, filters for .sql and sorts. The FileSystem, the stream, the connection and the statement all go in one try-with-resources. A null jar FileSystem is fine there, since try-with-resources skips closing null resources. The no-arg recreateDatabase keeps its behaviour by delegating with requireJdbcUrl() and "/sql/xdsreg-rim.sql". sqlFiles() goes away, so I still need to check for callers in this module's own tests.

Next, jdbcUrl(suffix) gives the sibling database URL. It throws the same IllegalArgumentException wording as the recreate path when the URL does not name a database. database() is synchronized and backed by a static flag. It recreates the registry database on the first call of the JVM and returns the URL after that, so several test classes in one run share a single recreate. I considered letting each host keep its own "recreated" flag, but then two hosts in the same run would each drop the database under the other. One flag in the shared class avoids that. database() calls requireJdbcUrl() first, so the skip still happens before any recreate.

Edge cases. newFileSystem throws if a file system for that jar is already open. Since we open and close within one call, repeated calls are fine, but concurrent calls on the same jar could collide. database() is synchronized, but the public recreateDatabase(url, script) is not. For a jar URI, provider().getPath(u) gives a path in the opened zip file system, and getParent() then lists the sql/ entry. For the repository, the script is /sql/xdsrep.sql, which probably ships in 010's jar. The directory listing then covers whatever sits beside it in that jar only.

Beyond this class, the test-jar must publish RegistryTestDB, and the repository and source modules need a test dependency on it. The class Javadoc should mention that other parts use it. Tests should pin down three things. recreateDatabase(url, script) works when the scripts come from a jar and not only from a directory. jdbcUrl("_rep") inserts the suffix right after the database name and keeps the query string. database() recreates only once per run.